The home screen's offer to download an app that isn't installed always fetches the APK from one fixed address built into the code. Because of this it can't follow whatever server the box is configured for, and tests have to rewrite the download request before running it. The download base should come from the app's saved settings. When nothing is configured, it should fall back to today's default, so existing installs keep working.

In HomeView, the positive button of the download offer builds an Intent for Downloader. Its data is a hard-coded prefix concatenated with appurl, and it carries an "outpath" extra from getCachedFile(appurl). Nothing reads configuration, so the address never changes. I'll read the base from the SETTINGInfos preferences, where PATH already lives for LoadingAsyncTask, under a separate DOWNPATH key. I'm not deriving it from PATH because PATH holds the portal path, not a plain base URL, and the download base may legitimately differ. An empty or missing value falls back to the current prefix. The URL is still just base plus appurl, so a configured base should not end with a slash. The cache file and outpath logic stay untouched.

On the test side, Loop.portal() also has to write DOWNPATH as the portal's baseUrl. Then HomeTest can drop the step that overwrote the intent's data and assert that getDataString() equals the portal base plus "/app/weather.apk". The started service then runs unmodified, which proves the real request reaches the replacement server. I also want the test to cover declining: pressing the negative button must start no service. It then clicks the tile again and accepts. While in that file, I'll check that a filled slot measures large enough to hold its icon (91 px at 70, 50) and its name (baseline at 200 px).